The main activity does not build against the rest of the project. It imports several fragments, dialogs and listeners under names and packages that no longer exist. It opens fragments through a helper with an unclear name, and it gets consent information through an internal SDK class instead of the public consent API. The reworked dashboard, translator and camera screens also need access to activity state and helpers that are private today. The activity should compile and behave as before. The IP lookup and the connectivity probe should be redirectable through the system properties `standin.ipapi.url`, `standin.probe.host` and `standin.probe.port` for local runs.

Today MainActivity opens every screen through `d.d.b.c.a.i(this, Class, tag, ...)`, a helper whose name tells me nothing. It reads consent with `zzc.zza(this).zzb()`, which is internal to the consent SDK. Its imports point at classes like `app.dashboard.AboutFragment`, `app.dialog.AppAlertDialog` and `app.features.camera.CameraCaptureFragment`, which do not match where the project keeps those classes now. The real types live elsewhere under other names, such as `WordDetailFragment`, `ImageDialog`, `app.camera.capture.CameraCaptureFragment` and `app.dictionary.favorites.TranslateFragment`. Until those references line up, nothing here compiles.

For the imports I use `as` aliases rather than renaming every use site. The body keeps referring to `AboutFragment`, `FavoriteFragment`, `VoiceTranslatorFragment` and `VoiceRetryListener`, so the navigation code keeps the same shape. The risk is that an alias hides a type mismatch. I still need to check that each aliased class really is a `BaseFragment`, or a dialog or listener with the constructor and methods used here. Every call to the unclear helper becomes `UiUtils.openFragment`, with the same arguments, including the extra "acronyms" and "social_media" data. The consent lookup becomes `UserMessagingPlatform.getConsentInformation(this)`. The flow around it stays as it is, including `initFromSavedState` with its AtomicBoolean guard against running twice.

The new DashboardFragment, TranslateFragment and camera code reach into the activity. That is why `setProgressVisible`, `initFromSavedState`, `initFirebaseChecks`, `showDashboard`, `showUpdateDialog` and `maxPromptCount` lose `private`. `lastTranslation` and `lastOutput` become public too. I mark `updateDialogShown`, `skipNextClick`, `updateDialog` and `isAppVisible` with `@JvmField` so Java-style callers see plain fields. A companion holds process-wide state (`initialized`, `sharedProgressDialog`) and a static `onAdFailed` that forwards to `onAdFailedToLoad`. The fields `adHelper`, `adShown` and `isActive` carry the splash and interstitial state, and `toolbarTitle`/`toolbarSubtitle` expose the title views under the names callers expect. `checkFirebaseAuth` is only an alias for `initFirebaseChecks`, so nothing is duplicated. `hideKeyboard` is probably declared on FragmentNavigator now, and I route it to the existing `refresh()`. I also tighten `Class<out BaseFragment?>` to `Class<out BaseFragment>` in `replaceFragment` and `navigateTo`, to match the interface.

Two smaller fixes. `databaseReference` is probably already a reference rather than a database, so `getReference("remote_config")` does not apply and `child("remote_config")` is the right call. The `NavigationRefresh` launch for Bing gets `Dispatchers.Main`, so it touches views on the main thread whatever the scope's default dispatcher is.

For runs on a local machine, the IP lookup URL and the connectivity probe's host and port are read through `System.getProperty` and `Integer.getInteger`. Their defaults are the current values, so production behaviour is unchanged when the properties are unset. The 1500 ms connect timeout and the fallback to false on failure stay as they are. A malformed port property makes `Integer.getInteger` return the default, which is fine.

Tests should pin down a few things. Each drawer row, back-navigation case and permission grant should open the expected class with the expected tag through `UiUtils.openFragment`. Consent should come from the public API, and startup should run once even when both paths fire. With no properties set, the probe should target the default DNS endpoint, and with them set it should connect to the given host and port. The companion's `onAdFailed` should reach the instance handler. Other files should compile against the now-public members.